The find-in-page bar no longer builds. Several shared helpers it depends on were renamed across the project: the text-width measuring utility, the dimension-in-pixels lookup on ResourceUtil, the SkinImageView method that applies a tinted skin icon, and the SkinHelper sentinel for "no explicit colour". Other screens such as the reader title button, reader top bar and address bar are being moved to the new names at the same time. The bar needs to compile against the current names while looking and behaving exactly as before. That includes the match-count label, which keeps a minimum width when it is empty.

The find-in-page bar builds its views in code. It reads the count text size and the cancel and edit-field text sizes through ResourceUtil.getDimensionPixelSize. It styles the previous and next arrows with SkinImageView.setSkinImage, passing SkinHelper.DEFAULT_COLOR in both colour slots along with alphaValue. It sizes the match-count label in measureCountWidth through TextMeasureUtils.getTextWidth, and when the text is empty it measures "0/0" so the label never collapses. All of these point at names that are going away in the shared utility and widget layers, so the class stops compiling.

The fix is a straight rename in this file, with no change in behaviour. The import moves from TextMeasureUtils to StrUtils, and both branches of measureCountWidth call StrUtils.getStringWidth with the same text and this.countTextSize. The three dimension lookups become ResourceUtil.getDimenPixelSize with the same resource keys: textsize_13, textsize_15 and x5_midpage_menu_txt_size. The arrow buttons call setIconStyleTinted with the same icon names, the same normal and pressed colour keys, and the same alpha, and SkinHelper.undefinedValue takes the place of DEFAULT_COLOR. The ResourceUtil import here already comes from basemodule.resource, which is where the other files are moving theirs, so that line stays as it is.

I could instead keep the old names alive as deprecated forwarders in the utility classes. That would avoid touching every caller. But the reader title button, reader top bar and address bar are all moving to the new names together, and keeping two spellings of each helper would invite drift. Updating the call sites directly keeps a single vocabulary. It also lets the compiler flag any caller I miss.

The real risk is that a rename hides a change in meaning. I still need to confirm three things. First, that getDimenPixelSize returns the same rounded pixel size as getDimensionPixelSize. The reader files also fold a plain getDimension call into it, so at least one of those conversions may change rounding. Second, that StrUtils.getStringWidth takes the size in the same unit as before and uses equivalent paint settings, or the label will be sized wrong. Third, that SkinHelper.undefinedValue means "no explicit colour, follow the skin" in the same way DEFAULT_COLOR did. ReaderTitleButton used DEFAULT_SKIN, not DEFAULT_COLOR, for what now becomes the same constant, so I want to check what both old constants held before I treat them as interchangeable.

Beyond this file, anything else that still imports TextMeasureUtils or calls getDimensionPixelSize, setSkinImage, DEFAULT_COLOR or DEFAULT_SKIN has to move too. A full build is the quickest way to find those. Comments that name old methods should follow along. The reader title button already has a comment about the order of setSkinImage, which is being updated to match.

For tests, I would pin down three things. measureCountWidth should return the width of "0/0" for both null and empty input, and the real width for non-empty input. The count label and the cancel button should get the same pixel sizes from the textsize_13 and textsize_15 resources as before. The previous and next buttons should still show the tinted normal and pressed states at alphaValue under both the default and a dark skin. A quick visual check of the bar in each skin should cover the tinting.